The boost result screen sometimes shows a wrong size. The number and unit are cut from the platform's size formatter, but the unit is picked on 1024 steps with strict "greater than" checks. The platform's text can follow other rules, so the number and unit can disagree, especially near a boundary. A size of exactly 1024 bytes is labelled as bytes. The number and unit should always match, on 1024 steps, with exact powers counting as the larger unit. Leaving the result screen with Back should also show an interstitial ad, as the rest of the app's monetised exits do.

Today `showSizeResult` gets its text from `Formatter.formatFileSize(this, size)`. It then picks the unit itself by comparing `size` against 1024, 1024², 1024³ and 1024⁴ with `>`. It slices two characters off the end for KB and above, or one for bytes. The slice only works if the formatter's text ends in exactly those letters and the formatter chose the same unit. The platform formatter is not mine to control. Depending on the platform version it can use a different base and different unit text. When it disagrees with my thresholds, I cut the wrong number of characters or attach the wrong unit. The strict comparisons add a second fault: an exact power such as 1024 falls through to the bytes branch, so a one-letter cut is made on text that probably reads as a kilobyte value.

The fix is to take the text from a formatter whose base and unit letters I own. I'll use `DisplayUtils.formatSize`, which is meant to step at 1024 and end in the unit letters. I still need to confirm that its boundaries really are inclusive and that it never emits something like "KiB". I'll also change every comparison to `>=` so the branch chosen lines up with that formatter at exact powers. I prefer this to sniffing the unit back out of the platform's string. Parsing localized output is fragile, and keeping both the number and the branch on one scale removes the mismatch rather than patching around it. The `Formatter` import then goes unused and can be dropped. The existing note about the trailing `L` still applies, because 1024⁴ overflows an int. I'll update the doc comment to name the new source of the text.

For Back, `onBackPressed` currently just calls super and nothing else. I want the exit to request an interstitial through `AdManager.showInterstitialAd`. The callback shows whatever network answered, either an AdMob `InterstitialAd` or a `MoPubInterstitial`, and ignores anything else. The activity is finishing at that point and the load is asynchronous, so I pass it in a `WeakReference<Activity>` rather than holding a strong reference. That needs the `Activity`, `InterstitialAd`, `MoPubInterstitial` and `WeakReference` imports. The ad unit ids stay as the same placeholder strings other screens use. How `AdManager` behaves when the referent has already been cleared still needs a look.

The edge cases are the boundaries themselves. Sizes of 1023, 1024, 1048575, 1048576, and the GB and TB thresholds should each land in the right branch with the right slice. Zero and small byte counts must still use the one-letter cut.

A test should open the result screen the way callers do, with `BoostResultActivity.start`, and feed it those boundary sizes. It should assert that the visible number and unit agree, and that exactly 1024 reads as 1 KB rather than bytes. A separate check should press Back and confirm that an interstitial request goes out and that whichever ad type comes back gets shown.